The product detail presenter no longer compiles against the current APIs of the helpers it uses. The wishlist operator's result callback is now a settable property. The authentication helper exposes login state through a function. The basket curtain-item factory names its parameter for the curtain configuration explicitly. The product impression model now takes a Double rating, a name and a variant. The presenter should build again and behave as before: favourite results are still forwarded, curtain items still reach the basket, and impressions carry the same data.

The presenter registers a wishlist callback through a setter-style call, `setOnFavOpResult { … }`. It reads `authenticationHelper.isLoggedIn` as if it were a property. It passes `configurationId` to `BasketInsertItem.newCurtainItem`. It builds `ProductImpression` with `title`, `size` and a rating of whatever type `BlazeProductApiModel.rating` has. Those collaborators have moved on, so each of these call sites is out of step. The fix is to follow their new shapes rather than add adapters or overloads on their side. Adapters would keep two spellings alive for no gain. The presenter is just a consumer here.

Concretely, I assign the lambda to `onFavOpResult`, which still launches on `scope` and emits into `_favOpResult`. I call `isLoggedIn()`. I pass `curtainConfigurationId` in both curtain paths: the sample path, where the id is null for non-curtains, and `addCurtainToBasket`. In `toProductImpression` I map `title` to `name`, map the default variant's size to `variant`, and convert `rating` with `toDouble()`. The doc comment about missing default variants should say that `variant`, not size, becomes the text "null". The fallback of 0 for price and scratchPrice stays untouched.

Something in this change also drops `internal` from `CurtainService`. That is probably related to the presenter's injected `curtainService`, but the reason still needs a look. A unit test on `toProductImpression` should pin down the field mapping, the rating conversion, and the no-default-variant case, where variant is "null" and the prices are 0. The curtain basket calls should be checked to pass the configuration id through unchanged, including null for non-curtain samples.